The floor map screens (acceptance check and device deployment) and the scene acceptance view have nowhere shared to get their controller data. They need a floor's picture and when it last changed, the floor's real APs with their state, its planned points, and a device group's planned and real AP points. Deployment also needs to load a floor of a building with its picture and to clear where an AP was recorded as put up. Each screen should reach these through the same controller API as the existing device queries, so requests and answers are handled in one consistent way.

Today DeviceQueryApi holds one typed method per controller endpoint. queryImageStatus is an example: it posts its request bean to MANAGER plus "imageStatus" through HttpRequestUtil.requestResult and asks for a BaseResult whose data is of the same bean class. The floor map loading being built now needs about half a dozen more controller calls. That loading sits in a new ApDataService serving a WlanDataProvider and an AcceptanceView, and a DeployPresenter on top of it. None of those calls exist in the API yet, so the services have nothing to call.

I want one method per call, in the same style as queryImageStatus. queryDeviceStatus posts a DeviceStatusBean to "deviceStatus". queryFloorImageTime posts a FloorImgUpdateTime to "floorImageTime". downloadFloorImage posts a ProgectImageByFloorIdBean to "floorImage". queryApStatus posts an ApStatusByFloorIdBean to "apStatus". queryPlanPoints posts a WlanStatusByFloorIdBean to "planPoints". In each case the result's data is read as the same bean. The services then wrap these in DeviceQueryApi.call with a supplier, a success consumer and a failure runnable, and pick the single answer out with DeviceQueryApi.first. So the transport and the thread handoff stay in one place, and the services only decide what to do with the data.

The other choice would be to let ApDataService or each screen call HttpRequestUtil directly with its own paths. I am against that. The paths and result classes would be spread across presenters, and the existing query methods already show the pattern to follow. Keeping every endpoint in DeviceQueryApi also lets DeployPresenter, which extends ApDataService, reach them through the inherited api field.

Two calls do not fit the plain POST shape. queryFloor takes a LocationEntity and adds request.getConditionUrl() to "floors", so the floor, building and device group go in the path while the entity is still sent as the body. Its data is a FloorBean, whose floorImg is Base64. DeployPresenter only hands it on when that image is not empty. clearApData is a DELETE to "apData/" plus the ESN with a null body, and its data is read as a String; the controller answers "success!" when it clears. An empty ESN would produce a path with nothing after the slash, so callers should probably make sure they have one before calling. Results can come back with null data or an empty list. The callers already handle that: ApDataService treats a missing imgTime as a reason to retry, and a missing file as a reason to load the APs over the plain background. So the API methods can stay thin and return whatever requestResult gives back.

The imports have to match where the beans live. WlanStatusByFloorIdBean is in libcommon.bean and DeviceStatusBean in libcommon.controllerbean. The floor image and AP status beans are in localap.bean, and FloorBean and LocationEntity are in opening.bean. The screens that implement WlanDataProvider, AcceptanceView and DeployScreen have to build these requests. I still need to check that every bean used here exists with the getters the services call, such as getImgTime, getFile and getFloorImg.

A test should fix, for each new method, the RestType, the exact path after MANAGER, the body passed and the result class handed to requestResult. It should check that queryFloor's path includes the condition URL and that clearApData sends a DELETE to the ESN path with no body. At the service level it is worth checking that a null or empty result goes to the failure or fallback callback, and is not dereferenced.